Screen activities such as MyTeamSettingActivity still extend the binding base activity through the old `base` package. That base now lives under `presentation.base` as BaseBindingActivity. Each activity should extend it there, so no screen depends on the old location and the base package can be retired.

MyTeamSettingActivity currently extends BaseActivity2<MyTeamSettingBinding>, imported from kr.co.garmelix.pooqV2.base. The data-binding base class is moving into kr.co.garmelix.pooqV2.presentation.base under the clearer name BaseBindingActivity. The same move applies to OpenSourceLicenseActivity, DownloadContentsActivity, MultiSectionActivity and ParentalControlsActivity, in both Java and Kotlin. If the old class is deleted, every subclass has to point at the new one in the same change, or the build breaks. I am not keeping a deprecated alias under the old name. That would leave two names for one base and invite new screens to pick the old one.

For this file the work is only the import and the extends clause. The generic parameter stays the same, and the class body stays untouched. That assumes BaseBindingActivity keeps the same abstract contract, such as getLayoutRes, which DownloadContentsActivity still overrides. I still need to confirm that in the new class. I also need to search for any remaining references to BaseActivity2. There is no behaviour to test beyond a clean compile and the settings screen still opening with its two tabs.